Login screen fields have terse abbreviated names (loginBtn, emailEdt, passwordEdt, companyEdt) that no longer match the naming the activity uses for its views. The binding must assign the renamed fields so the login screen still builds and works: team members enter email, password and company, then sign in.

Today LoginActivity_ViewBinding looks up btnLogin, emailEdt, passwordEdt and companyEdt from the source view. It assigns them to target.loginBtn, target.emailEdt, target.passwordEdt and target.companyEdt. The activity's fields are being renamed to spelled-out names: loginButton, emailEdit, passwordEdit, companyEdit. If the binding keeps writing to the old names it stops compiling. The same rename runs through the other bindings, for example shiftListRcw and shiftRcv both become shiftRecyclerView.

I only change the assignment targets. The R.id lookups and the "field '…'" description strings stay as they are. Those strings only appear in error messages, and changing layout ids would break the tests and layouts that use R.id.emailEdt and the others. LoginActivity itself has to declare the new field names, and every use of the old names needs a look. A Robolectric test should fill in the three fields by id and click btnLogin. It should check that a wrong password keeps the user logged out and the correct one logs them in.